Placeholder styling can only set a minimum size, so a skeleton text line cannot be kept from stretching across the whole row, and the height option duplicates what line count already does. Text placeholders should accept both a minimum and a maximum width. Removing the placeholder must give back the text view's original line and width limits, including views bounded in ems or pixels.

Right now `style` puts `style.width` into `minimumWidth` and `style.height` into `minimumHeight`, and does nothing to cap width. A TextView holding a single-space placeholder with a wide layout ends up as a full-width bar. I'll make the style's width field an explicit minimum, `minWidth`, and add `maxWidth`. `maxWidth` does not exist on plain View, so it goes inside the `view is TextView` branch. I'm dropping the height option because `lines` already sets text height, and a separate minimum height only competes with it. That rename touches the style class and every caller, which I still need to update.

On restore I now have to save `maxWidth` as well. The getters for `minLines`, `maxLines` and `maxWidth` return -1 when the view's limit is set in another unit, such as ems. Passing -1 straight back would set a nonsense limit rather than none. So I clamp `minLines` to at least 0 and map a negative `maxLines` or `maxWidth` to `Int.MAX_VALUE`. Tests should cover applying and removing a placeholder on a TextView with `maxEms` set, checking it comes back unbounded rather than collapsed. They should also check that `maxWidth` actually caps a wide placeholder.